The "My" screen does not fetch the red-bag amount or the user info the way the other gold and bonus screens do. It passes its own hard-coded literal arguments when encrypting the request path, and it calls service methods under names that the other screens no longer use. The wanted outcome is that the screen builds its encrypted request with the same shared project values as every other bonus request and calls the same service methods. Each screen should then get the same amount and info.

In MyFragment, loadRedBagInfo builds "bonus/amount?uid=…&token=…" from SharedPrefsHelper. It encrypts that with AesCrypto.encryptToHex, passing two inline literals: "YOUR_AES_KEY" and an empty string. It then calls deviceService.getRedBagAmount. Later, the user-info load calls deviceService.getUserInfo("user/info?"). The same bonus/amount request appears in SendNewsActivity and MyGoldActivity. Each of those passes its own inline literals (SendNewsActivity's differ from this fragment's) and names the service call differently (getBonusAmount, redBagAmount). The same request is therefore encrypted with different arguments depending on the screen, and the call sites do not agree on what the service methods are called.

I want the second and third arguments to encryptToHex to come from one shared place in the common base package, a PrefKeys holder, so every bonus request uses identical values and none of them carries literals of its own. The service calls become getMySelfRedBag and getMyInfo, getMySelfRedBag being the name SendNewsActivity uses. I still need to check the service interface to confirm those methods and their signatures. I am not adding a per-screen helper, because the point is a single source that every caller shares.

Nothing else in this fragment changes. The request paths stay the same, as does the DialogSubscriber handling of MySelfRedBagInfo and MyInfoEntity and the nickname fallback text. The other callers move to the shared values in the same step. A test should confirm two things: that the hex produced for a given uid and token is identical from MyFragment and from MyGoldActivity, and that the amount shown matches across both screens.